The FTTH navigator plugin has a "send to navigator" action, but nothing checks when it becomes available. It should be enabled only when the map selection holds exactly one object that carries FTTH elements, such as a multi port with its ports. It should be disabled when two such objects are selected. Without a check that pins this down, the rule can drift, and users may hand the navigator an ambiguous selection.

The GUI test already checks that the navigator's own refresh and goto actions are disabled before any OLT is shown. It also checks that a databus message for glb_ftth_show_in_navigator reaches the navigator's databus. It says nothing about the plugin's send_to_navigator action, which is driven by the map_selection databus message. That action's enabled state depends on how many selected objects have FTTH elements, so it is worth fixing in place. I want the enabled state checked through the real databus entry point, sw_databus_data_available(), and not by setting anything on the action directly. That way the test exercises the same path the application uses.

For the data I insert two mit_multi_port records, each given a sector location through new_with_xy() at different coordinates, and both sharing a single mit_rme_port array. A multi port with ports is the simplest object that should count as having FTTH elements. The map_selection payload appears to be a two-element vector whose second element holds the selected geometries; I should confirm that shape against how the plugin reads it. The test then needs to show two things. With only mp's location selected, the action reports enabled? true. With both locations selected, it reports false. These steps sit before the OLT databus step, so the later assertions still run on the plugin state they ran on before. Whether the plugin itself needs adjusting to meet this rule still needs a look.